Several screens and the application class fetch their user-visible strings through an unclear helper, `o.i.c`, imported from `a.b.k.o`. These include the share prefix, the delete-saying dialog, the review dialog, the text-to-speech language and the ad IDs. Nobody reading the listener or the fragments can tell what that helper is or where it gets its text. String lookups should go through the project's shared resource accessor in plain, readable form. Every string must stay the same: the share subject and text, the spoken text, and the dialog titles, messages and button labels.

Right now `ParagraphActionListener` imports `a.b.k.o` and calls `o.i.c(R.string.…)` wherever it needs text. In the share action it puts `R.string.alas` in as the subject. It also puts `alas` with the paragraph text appended directly after it, with no separator, in as the body. The delete dialog takes its title, message and positive and negative labels from the `dialog_delete_yoursaying_*` resources. The speak action passes `alas`, a space, then the paragraph text to `textToSpeech.speak` with `QUEUE_FLUSH`, inside a try that swallows exceptions. The same helper appears in `CategoryFragment`, `TodayFragment`, `ListParagraphActivity`, `SettingsActivity`, `MainActivity` and `MyApp`. I can't tell from the name what `o` or `i` are. That makes this code hard to read and ties it to an unexplained dependency.

I'll replace every call with `AppResources.instance.getString(...)` from `shared.app.core.base` and swap the import in each file. It is a one-for-one substitution: same resource IDs, same argument positions, and the same concatenation in each place. The share body keeps no separator and the spoken text keeps its single space. I'm not switching to `activity.getString` or a `Context` here. That would work in the listener, but not in the same form in `MyApp` and the fragments, and one accessor everywhere is easier to follow.

The main thing to check is that `AppResources.instance` is set before its first use. `MyApp` calls it while setting up the ads SDK and the interstitial unit ID during app creation. If the instance is assigned later than that, those calls would fail at startup. So the place where `AppResources.instance` gets initialised still needs a look, probably in the application base class. I should also confirm that `getString` returns the same value for a resource ID as the old call did. The `Locale` built from `R.string.language` in the `onInit` methods depends on that. I also need to make sure no other file still imports `a.b.k.o` once these are converted.

A test should check three things. The share intent's `EXTRA_SUBJECT` equals the `alas` string, and `EXTRA_TEXT` is `alas` followed directly by the paragraph text. The delete dialog shows the four `dialog_delete_yoursaying_*` strings. The text sent to `speak` is `alas`, a space, then the paragraph text. A startup check that `MyApp` reaches `loadAd` without an exception would cover the initialisation order.